Null checks in the launcher go through a small in-house NullChecks helper that duplicates what the Kotlin runtime already provides. The weather-update listener should use the standard runtime checks, like the rest of the code, so one mechanism remains and the private helper is no longer needed.

Today onWeatherUpdated reads LauncherAppState.sInstance directly and passes it to NullChecks.checkExpressionNotNull with the label "LauncherAppState.getInstanceNoCreate()". Per the comment, this throws when the launcher state has not been created yet. It then reads app.activity and silently drops the update if there is no activity. NullChecks lives in the same package, so there is no import to remove here. I only need to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkExpressionValueIsNotNull with the same two arguments. Keeping the label unchanged keeps the failure message recognisable. I am mirroring the LocaleContextUtils call sites, which use this exact method for the same shape of check.

Other files use Intrinsics.checkNotNullExpressionValue instead. So I still need to confirm that the Kotlin runtime on the classpath exposes checkExpressionValueIsNotNull, and that the exception type it throws is acceptable to any callers that relied on the old one. The build probably needs the Kotlin stdlib as a dependency, which also still needs a look.

A test should pin two behaviours. With sInstance null, the call throws and the message names the expression. With an instance but a null activity, nothing happens.